HotelCouponActivity builds its coupon screen in code, and its layout calls pass bare numbers where Android has named constants. The container and wrapper orientations are set with 1, and the "more" rows get AbsListView layout params of -1 and -2. Anyone reading or changing this screen has to remember that these mean vertical, match-parent and wrap-content. The numbers should be replaced by the framework's named constants so the intent can be read at a glance. The screen must look and behave exactly as it does now. This is part of a wider cleanup of the same habit across the app.

In HotelCouponActivity, the outer container and the text wrapper call setOrientation(1). Both "more" footer paths build moreContainer with new AbsListView.LayoutParams(-1, -2). Each value is valid Android: LinearLayout.VERTICAL is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Nothing renders wrongly. The cost is readability, and the bare numbers also make a future typo easy to miss. The same lines already call moreContainer.setOrientation(LinearLayout.HORIZONTAL), so the file mixes named and bare values.

I'll use LinearLayout.VERTICAL for the orientation calls. For the sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the constants' home class, the same form the sibling cleanups use. Other places reach them through LinearLayout.LayoutParams, which gives the same values. I could add a local helper or static imports, but that would hide where the values come from and break the pattern across the wider cleanup.

These are compile-time constants with the same values, so behaviour cannot change. The only edge case is imports. The file already refers to LinearLayout and AbsListView, and it uses Gravity.CENTER_HORIZONTAL, but ViewGroup still needs a check. If it is not imported, I have to add android.view.ViewGroup or the file will not compile. The setPadding calls and dp2px values are real sizes, not flags, so they stay as they are. A test, or a manual check, should show that the coupon list still lays out the same way. That means a vertical container with its title, white full-width "more" rows that wrap their content, and wrapped content text with the same bottom padding. A build that compiles is the main guard here.